In DeviceDetailWatcher, the two notify methods hold the event and property maps' key sets in a local called `keySet`. That name only echoes the call that produced it and says nothing about what the keys are. Rename it so readers see these are service ids. Behaviour must stay exactly the same.

Both notifyServiceWatcherEventChange and notifyServiceWatcherPropertyChange log an error when their map is empty. Otherwise they take the map's key set into a raw `Set` named `keySet` and iterate it. Each key is cast to a String `serviceId` and used to look up a DeviceServiceWatcher in `serviceWatchers`. The keys are service ids, so I am naming the set `serviceIds`. This matches the loop variable.

This is a pure rename. The raw types, the casts, the iterator and the do-while that skips ids with no watcher all stay as they are. Converting to generics or an enhanced for loop would read better, but it would change more than naming. In the property method it would also disturb the early-return flow that the comment describes, so I am leaving that alone. Nothing else refers to these locals. No new test is needed; existing notification tests should still pass unchanged.